The refund-guarantee and travel-notice screens in this file no longer build. Many calls use argument names that the composables they call do not accept. These include the card wrapper, the notice and sub-notice blocks, the warm-tip paragraphs, the excluded-cost items, the section titles, the refund text blocks and rule tables, and the sheet and dialog entry points. Two refund-rate formatting calls also pass values that may be null. The file needs to compile again, and every section must keep drawing exactly the text, padding and layout it draws today, with no visual change for users.

Nothing in this file compiles. The composables are declared with one set of parameter names, and the call sites use several other sets. `GuaranteeCard` is called with `modifier1`, `sectionModifier` and `contentModifier` for its inner padding, while it is declared with `contentPadding`. `NoticeBlock`, `SubNoticeBlock`, `RefundTextBlock` and `ExcludedItem` take a `desc` body, but callers pass `content`, `body`, `description`, or `label`/`detail`. `SectionTitle` takes `text`, not `title`. `RefundRuleTable` takes `rules` and `isUserTable`, but it is called with `data`/`isInitiatorUser` and `showDetails`. `RefundRuleSection` takes `policyList`. `RefundGuaranteeSheetContent` and `TravelNoticeDialog` take `initialTab`, and the sheet also takes `onClose`. `PackageDescriptionSection` calls an unresolved `packageDescriptionSectionLambda0` instead of `PackageDescriptionSectionContent`.

I could rename the declarations to suit the callers, but the callers disagree with each other. `GuaranteeCard` alone is reached through three different names. The declarations are the single consistent point, so I align every call site to them. That also keeps the thin private forwarding wrappers near the end of the file as they are. For those wrappers I change only the named arguments they forward, not their own parameter names. So `refundRuleTableLambda2` still exposes `showDetails` and passes it on as `isUserTable`. A comment there already says the two table wrappers must move together, so both get the same edit.

`WarmTipParagraph` needs more care. Its declaration is `highlightStart`, then `middle`, then `prefix` with a default of "", a nullable `suffix`, and `suffixEnd`. The old calls used `prefix`, `bold`, `prefix2`, `bold2` and `prefix3`. I map `bold` to `highlightStart`, `prefix2` to `middle`, `bold2` to `suffix` and `prefix3` to `suffixEnd`. That keeps the same fragments in the same order and with the same emphasis. The first tip paragraph only ever supplied `prefix` and one emphasized fragment, so it has nothing for `middle`. Rather than pass an empty string at that site, I give `middle` a default of "". This matches how `prefix` and `suffixEnd` already default, and the `suffixEnd` default of "" lets that first call omit it too. The wrapper near the bottom that forwards `title`, `first` through `fourth` gets the same mapping, with `title` going to `prefix`.

In `RefundRuleTable`, `formatRefundRateLines` receives `bean.deductionRate`, and `formatRefundRate` receives `bean.holidayRate?.toString()`. Both expressions can be null, but the formatters probably expect a non-null string. Coalescing with `orEmpty()` is the smallest fix. It leaves the present branching untouched, including the `isUserTable && containHolidays == true` check, the 4 top gap on lines after the first, and the struck-through holiday line. How the formatters treat an empty string still needs a look. A null rate that now becomes "" should most likely produce no lines, or a blank line, rather than text like "null".

Every padding value, colour, font size and literal string stays as it is. That matters because the comments around these blocks depend on exact spacing. One says the bare `Modifier` in `BookingGuaranteeSection` means no extra padding. Another says the last tip paragraph takes end padding instead of bottom padding. A third says the final refund text block has no bottom padding because of the card's bottom inset. The other lineround files are new POI detail pages and do not touch these composables, so only this file needs editing for the build.

The first check is that the module compiles. After that, a screenshot or preview test should cover three things. The notice tab should show all three warm-tip paragraphs, with the emphasized runs in the same positions as before. The refund tab should render one clause group per policy, with user and guide tables, and handle a policy whose `deductionRate` or `holidayRate` is null without showing "null". The package and invoice cards should keep their inner padding.